The caption dialogs in the Style adapters pass a bare 1 as the input type to EditDialogUtil.edit. A reader cannot tell that this means plain text. The call sites should state the intent by name, with no change in how the dialog behaves.

In V_LeftAdapter, tapping the detail view opens EditDialogUtil.getInstance().edit with a literal 1 as the second argument, followed by the title "图片说明", the hint, and the current imgBean.getImgDetail(). That argument is probably handed straight to the dialog's EditText as its input type. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT. So swapping the literal for the named constant gives the same keyboard and the same input rules, and the call now says what it means. I import android.text.InputType for it.

I could add a dedicated constant or overload inside EditDialogUtil instead. But the parameter already takes framework input-type values, so reusing the platform constant is the most direct fix and avoids inventing a parallel vocabulary. The same literal appears in V_CenterAdapter and V_CenterAdapter02 through 05, so I change those too. In MainActivity the hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the same spirit. No test should be needed beyond confirming that the caption dialog still opens a plain-text keyboard and saves the entered caption.